The merchant and rider application tests each keep their own private copy of the same helper. It opens the picker screen the form launched, waits for its list to fill, taps the first row and returns the result to the form. The duplicates have already drifted apart in their signatures and will keep diverging. The photo-picking steps in the store-management and promotion tests are also hand-rolled. The same picker flows should be driven from one shared place, so every form test exercises them identically and fixes land once.

Right now ApplyRiderActivityTest has a private static pickFirst taking an ApplyRiderActivity and a picker class. ApplyMerchantActivityTest has a near-identical one taking a plain Activity. Each reads the next started-for-result intent via shadowOf, builds the picker with Robolectric, and waits through TestSupport.await until the recyclerView adapter has items. It then clicks row 0 and calls MineAreaSupport.returnResult. Both copies already lean on MineAreaSupport for row and returnResult, so that support class is the natural home for the whole helper. It should take Activity rather than the rider-specific type so both forms and the category picker can share it.

Once the helper lives in MineAreaSupport, the rider test loses its RecyclerView and shadowOf imports and calls MineAreaSupport.pickFirst for the community and market pickers. Its assertions on the chosen names, "阳光花园" and "南山菜市场", stay as they are. The merchant test gets the same treatment for community, market and category. In the same spirit, the store-management and promotion tests currently build a temp JPEG and answer the picker by hand. They can call MineAreaSupport.pickPhoto instead. pickPhoto should return the File it wrote because the store test keeps using `pic` afterwards.

One thing to watch: the hand-rolled photo code fed getNextStartedActivity into receiveResult, while pickPhoto uses getNextStartedActivityForResult. That probably matches how those screens launch, but it still needs a look. Behaviour should not change otherwise. The existing rider and merchant flows should still reach the under-review state, and the selected names should still match. Those passing unchanged is the check that the move is faithful.